The public fields of MotionPath carry names that contradict what they do. A move actually ends at "start" and only bends towards "end". "position" is really a rate, and "delay" is a target scale where -1 keeps the scale. "enabled" marks the end of the queue, and "initialized" means the step does not move. The queue code needs a long comment to translate all of this, and Sprite's "task" field holds a motion queue, not a task. Give these fields names that match their meaning so that readers and callers stop misreading them. Behaviour must stay exactly the same.

Today MotionPath is a plain holder of public fields, and MotionQueue.advance reads them. A step whose callback is set, or whose enabled flag is set, is removed as soon as it is reached. Otherwise progress moves forward by ms * position / 100, or jumps to 1.0 when position is 0 or less. If initialized is false, the point follows a quadratic curve from the current point, using end as the middle weight and start as the final point. If delay is 0 or more, the scale is interpolated towards it. So start is the destination, end is a control point, position is a rate, delay is a target scale, enabled is an end marker and initialized means stationary. Much of the doc comment on advance exists to decode those names.

I want to rename the fields to target, control, rate, targetScale, endMark and stationary. I also want to rename the constructor parameters p and d to match, and fix the comment on the three-argument constructor. A wrapper of accessors, or just a better comment, would leave the misleading public names in place for every caller. Since the fields are public and read directly, a straight rename is the honest fix. Once the names say what they mean, the comment on advance can shrink. In Sprite, the field task holds a MotionQueue. It sits right next to a setTask(Task, boolean) method whose parameter is also called task, so I'll rename the field to motions.

Some quirks have to survive the rename untouched. The three-argument constructor makes control the same object as target, so mutating one still moves the other. The no-argument constructor nulls both points and sets targetScale to 0.0, not -1. The boolean constructor still ignores its flag, sets endMark and sets speed to 1.0. The callback constructor still sets stationary, stores repeat and sets speed to 1.0. Default values carry over one for one, including targetScale -1.0.

All readers of these fields have to follow: MotionQueue.advance and Sprite's queue accesses. Other code probably touches the old names too, so I'll search the project for every use. Tests should pin down that behaviour is unchanged. A two-point move should land on target, and its midpoint should be pulled towards control. A rate of 0 should finish the step immediately. A targetScale of -1 should leave the scale alone. Callback and end-mark steps should be consumed on arrival. The aliasing in the three-argument constructor should still hold.